The phone-binding screen, and the other account screens beside it, call hashing, check-value and phone-number validation helpers through names like `h.s.a.y0`, `h.s.a.Q0` and `h.s.a.s0`. Nobody can tell from the call what they do. I want these calls to go through clearly named shared helpers, so the binding and verification code can be read and maintained. What the server receives and what input is accepted must stay exactly the same.

Right now `ActivityBindingPhone` builds its request arguments and checks input with three opaque calls. `h.s.a.y0` hashes the mobile value joined with `inputModel.serverVar`. `h.s.a.Q0(appToken, mobile, appKey)` produces the check value. `h.s.a.s0` decides whether `phone.getValue()` is a valid mobile number before a code is sent and before a code is submitted. The names say nothing. Elsewhere a comment says the check value is an MD5 of the token, the mobile and the device UUID, so these are plainly an MD5 helper, a check builder and a phone validator. I'll call `tools.Tools.md5`, `tools.Tools.createCheck` and `tools.Tools.isMobileNumber` instead. I'm not wrapping the old calls locally, because the same calls appear across several screens.

The same switch has to happen in the email binding, forget-password, security-code, registration and phone-number screens. The Kotlin files use the top-level `tools.createCheck`, `tools.isMobileNumber` and `tools.isEmail`. Java sees these through the `tools.Tools` facade, which probably needs the file to be named to match. The helpers must give byte-identical results, since the server compares them. That means the same hex case and the same argument order. Whether a null `phone.getValue()` is handled the same way still needs a look. Tests should pin `md5` and `createCheck` against known outputs, and pin which numbers `isMobileNumber` accepts and rejects.